A company that has just registered cannot use its company address settings properly. The company name flow after sign-up already works and is covered, but opening Settings, then Company, then the address entry for a brand-new account is not reliable, and saving the address may not reach the backend. A new account should be able to open the company address screen. Fields it has never filled, such as the employee count, should show the neutral placeholder "---". Saving a city should store it on the account's client. Without this, new users cannot finish their company details.

The registration tests end once the new account is logged in and its client carries the company name. Nothing exercises what a new account sees next in settings. A client created by registration probably has almost nothing filled in: no address fields, no employee count, and possibly JSON nulls rather than missing keys. The company address screen in the settings module probably assumes those values exist when it builds its form and the employee dropdown. It then either fails to open or shows junk, and the save may never go out. I still need to read the settings fragment and its view model to find where the nulls are mishandled.

I'd rather fix this where the client data is read and shown than add defaults at registration. Writing placeholder values into the client would hide the gap for new accounts only. It would also put fake data on the server. So unset values stay unset. The dropdown shows "---" when there is no employee count, and the save sends whatever the user entered, leaving the untouched fields empty. I need to check the case where a field is present but JsonNull as well as the case where it is absent, since the server store uses both.

For the test I reuse the existing pieces. I launch the app, then call registerSelmevioAccount on the Koin-provided IRegisterRepository inside runBlocking. That is the same call the terms step makes, so I skip driving the whole registration UI again. Then I set main_nav_graph on the nav controller and call navSettingsGlobal, the way the dashboard opens settings. From there the test clicks the company menu entry, then the parent row of address_head_textView, settling after each step. Resources come from the settings module's R, so the import needs an alias.

The test should pin down three things. First, the current destination is companyAddressSettingsFragment, so the screen really opened. Second, employees_dropdown_selector reads exactly "---" for the fresh account. Third, after typing "Bremen" into company_city_textfield and clicking post_payment_button, the server store's client for that email eventually has addressCity "Bremen", checked with waitFor. The test also treats a JsonNull there as not yet saved. A unique email per run keeps it apart from the other registration tests.